Several coroutine classes in this file import Continuation, SuspendLambda and ResultKt from odd local packages, such as app.coroutines and app.result. They should use the real Kotlin standard library types instead. The code needs to build against, and interoperate with, the actual Kotlin coroutine runtime and kotlinx.coroutines.

Right now this file pulls ResultKt from app.result, Continuation from app.coroutines, and SuspendLambda from app.suspending. Every other Kotlin type it uses already comes from the kotlin namespace, for example kotlin.Unit. The suspend lambdas here are probably handed to kotlinx.coroutines machinery, and that machinery expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Look-alike types in private packages will not line up with what it expects. The fix is to point the three imports at kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I would rather do that than keep adapter classes in those local packages. The same drift shows up under other names across the project (in, kn, en, coroutines, results, continuations), so I'm normalizing them all the same way.

The bodies should keep compiling unchanged, as long as the calls they make, like ResultKt.throwOnFailure and the SuspendLambda constructor and overrides, match the stdlib signatures. That still needs a check per file. Once every reference is gone, the stray local packages can probably be deleted. A build plus a test that launches one of these lambdas in a real CoroutineScope would confirm that they resume and complete.